The main menu screen no longer builds. It still refers to the old user model, to short method names on the dialog, fragment, fragment transaction and action bar that are unclear and do not match the AndroidX API we build against, to an options-item override whose signature no longer matches, and to an error helper under an old name. Other screens are being updated the same way. I want this screen to compile and behave exactly as before: the back-press handling in large landscape layouts, adding the search fragment once, the up button, the exit dialog and the error dialog when loading users fails.

Today the Menu activity keeps its user list typed as ArrayList<Usuario>. It shows the exit dialog through dialogFragment.V1(...). In onBackPressed it checks the product form with k0() and swaps the right pane with transaction.o(...) followed by g(). In onCreate it enables the home button through supportActionBar?.s(true) and adds the SearchFragment with b(...) and g(). None of these short names are in the AndroidX API the project compiles against, and their meaning is unclear at the call sites. So the file fails to build, and it is hard to tell what each call does. The override onOptionsItemSelected(item: MenuItem?) also no longer matches the non-null parameter in the current AppCompat base, and showError is probably no longer the name of the helper in BaseActivity.

The cause is the same across the activities. Registro, Formulario, ListaProduto and Sobre have the same calls and are being updated to setDisplayHomeAsUpEnabled, add, remove, commit, arguments and the RecyclerView methods. So I match that: show(supportFragmentManager, "DialogAlert"), isVisible, replace(R.id.layout_right, ProdutoListFragment(), ...), commit(), add(R.id.layout, SearchFragment(), ...). The user type becomes UserAccount from app.estoque.remote, next to EstoqueService. Registro reads the same type from its extras, so the two screens stay consistent. I won't keep any wrappers under the short names. Every call site is getting the real API, and a leftover alias would only hide what is being called.

Behaviour has to stay exactly the same. On back press, if the layout is large and landscape and the product form exists and is visible, the right pane goes back to the list. Otherwise the exit dialog opens. The search fragment is still added only when no fragment with that tag was restored, so recreation doesn't stack duplicates. The negative button, the dialog tag and the error text "erro, ao recuperar os usuários" stay as they are. Within onError, only the helper name changes, to showErrorDialog, which I probably need to confirm exists in BaseActivity with the same (String, Exception) shape. Once the parameter is non-null, the when (item?.itemId) inside the override is just redundant. It still compiles, so I'll leave it.

I also need to check other places. Anything else that builds or reads a Usuario for this screen, such as what execute fills and what onError hands to the next screen, probably has to use UserAccount as well. The comment about the users menu entry only being removed until the menu is inflated again still describes the code.

For testing, the main thing is that the module compiles. After that I'd check four things by instrumented test or by hand. A back press in a large landscape layout with the form visible should show the product list in the right pane rather than the dialog. Rotating should leave a single search fragment. The up arrow should appear. A failed user load should open the error dialog with the same message.